The permission bridge between Unity and Android has magic numbers in it. The permission check and the request-result handling compare against a bare 0, with a comment explaining that zero means "granted". The API-level gate uses a bare 23. The parameter names are single letters. The tests and the host example do the same, passing 0 and -1 as grant results. The code should read in terms of the framework's named permission states and version codes, so it is obvious what is being compared. Behaviour must not change.

Right now `check` asks `ContextCompat.checkSelfPermission` for the state and returns whether it equals 0. A comment there explains that 0 is the granted value. The result callback works the same way. It treats an empty `grantResults` array, or a first entry other than 0, as "false" before calling `UnitySendMessage`. `request` asks for the permission only when `Build.VERSION.SDK_INT >= 23`. These literals carry meaning that a reader has to remember.

I'll compare against `PackageManager.PERMISSION_GRANTED` in both places. That lets me drop the comment in `check`. I'll also replace 23 with `Build.VERSION_CODES.M`. I'm keeping the `>=` and `!=` exactly as they are. I won't rewrite the denial test as "== PERMISSION_DENIED", because the current condition treats any non-granted value as denied, and a narrower check would change behaviour for unexpected codes. The `grantResults.length <= 0` guard stays, so an interrupted dialog is still reported as "false". I'll rename `p` to `permission` in `check` and `request`. Both are public methods, but the rename only affects parameter names, so callers from Unity are unaffected. The file needs a new `android.content.pm.PackageManager` import.

The tests should use the same vocabulary. The Robolectric test's `answer(0)` becomes `answer(PackageManager.PERMISSION_GRANTED)`, and `answer(-1)` becomes `answer(PackageManager.PERMISSION_DENIED)`. In the host example, the `{0}` in the faked results intent becomes `PERMISSION_GRANTED` as well. The existing assertions still pin down what matters: a granted answer sends "true", and a denied or empty answer sends "false".